Code that needs the application instance reaches it through accessors with unclear names: this JS bridge helper calls ReaderApplication.i(), and dialogs, cards and the statistics dispatcher call initWebViewSuffix(). One clearly named accessor, used everywhere, would make call sites readable and stop the misleading names from spreading.

Right now getAppInfo calls ReaderApplication.i() three times. It uses it to get the PackageManager, the package name, and the ApplicationInfo passed to getApplicationLabel. It then builds the app info from the label, versionName, versionCode and AppVersion.versionTag. Nothing here is functionally wrong. The name i() says nothing, and other classes reach the same object through initWebViewSuffix(), which suggests WebView setup rather than an instance getter. So I'm switching every caller to one descriptively named static accessor on ReaderApplication.

I could cache the instance in a local here. I'll keep it a mechanical swap so this file reads like the dialogs, the category cards, StatisticsDispatcher and the AppConfig static initializer, which change the same way. I still need to confirm that the new accessor returns the same instance the old ones did, including during early static initialization such as AppConfig.APP_FILES_DIR. Otherwise behaviour could shift. A test should check that getAppInfo still reports the same app name, version name and version code. A full build should show that no callers of the old names remain.